The movie player launch path accepts any MovieListType, though it only handles list kinds that show on a single page. Callers can pass a list type the player cannot handle. The launch code and the intent builder should accept only the single-page kinds, so such mistakes are caught when the code compiles.

Today MovieFragmentLaunch stores a MovieListType field called listType, and its constructor takes one. MoviePlayerIntents.createIntent$default also takes a MovieListType and, when bit 16 of i2 is set, falls back to MovieListType.ONE_MOVIE. The broad type lets a caller pass a list kind the single-page player was never meant to get. I could add runtime checks inside the launch code instead. I would rather narrow the parameter and field types to SinglePageMovieListType, which has a ONE_MOVIE member, so the compiler enforces the rule and the default still means the same thing.

The change has to cover the field, the constructor, the createIntent$default signature, and its default value. The non-default createIntent, the activity that reads listType from the intent extras, and every caller that builds these objects probably all need updating too, along with any serialization of the enum through the Intent. A test should check that launching with the default flag set still yields ONE_MOVIE. It should also check that a supplied single-page list type reaches MovieFragmentLaunch unchanged.